Several JavaScript bridge calls misbehave. When a page asks to play a recorded voice clip, the success or failure callback is delivered to the WebView from the wrong thread, so it is unreliable and can throw. Audio focus is never given back when playback finishes or fails. A malformed or empty parameter crashes playVoice and stopVoice. Saving an image reports a made-up path with a fresh timestamp rather than the real file, and the stream leaks if compression fails. Showing a second loading dialog orphans the first. All of these should behave correctly.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the UI thread. Today playVoice and stopVoice call webView.loadUrl directly from that thread to fire the page's success, fail or callback functions. WebView expects to be touched only from the thread it was created on, so these callbacks are unreliable and can throw. The fix is a small private helper that posts the loadUrl call to a Handler on the main Looper. Every JavaScript callback in these two methods goes through it. I prefer this over wrapping each call site in its own runOnUiThread because the bridge holds a plain context, not an Activity. One helper also keeps the four call sites uniform.

Posting makes the callback asynchronous. The existing test calls playVoice and then immediately checks the last URL the WebView loaded, so it would race. The test needs to settle the page's thread first, with a Host.settle(top) before the assertion. That pins down the behaviour that matters: the answer arrives on the page's thread and still reads javascript:playing('{...}').

Audio focus is the second problem. playVoice stops the shared player service, looks up AudioManager, and builds an OnAudioFocusChangeListener, probably to request focus further down. Nothing ever abandons that focus. I will make the manager and listener final so anonymous classes can capture them. I will set an OnCompletionListener on mediaPlayer that calls abandonAudioFocus when the clip ends. The IOException branch also abandons focus, since playback never started there. stopVoice still only stops the player, and whether it should release focus too still needs a look.

Both voice methods dereference the model returned by JsonUtils.fromJsonModel without a check. A bad parameter from the page would crash the bridge with a NullPointerException. An early return when the model is null is enough, because with no model there is no callback name to report to anyway. The existing model!=null check around creating mediaPlayer stays as it is; after the early return it is redundant but harmless.

The image-save path has two faults. First, the success message rebuilds a path from CK_PATH_PIC plus a new DateUtils.getTimestamp(). That timestamp is almost certainly not the one used when the file was named, so the user is told about a file that does not exist. Using f.getPath() reports the file that was really written. Second, if bitmap.compress or flush throws, bos.close() is skipped and the file handle leaks. An inner try/finally around compress and flush closes the stream on every path, and the outer catch blocks stay as they are.

Last, the loading-dialog runnable assigns a new ProgressDialog to loadingDialog on every call. A second call before the first is dismissed leaves the old dialog on screen with no reference to it, so it can never be closed. Dismissing any existing dialog before creating the new one keeps exactly one dialog alive. The test for playVoice is the one I have to touch. The dialog and image changes have no assertions next to them, and adding some is worth considering.